The status-holding type in the evtetra package is named `StatusInfo`, which says little about what it represents. The project is renaming it to `EvteTraStatus`, and every user of it, including the suspend step that applies a new install status, has to compile against the new name.

SetStatusSuspend reads `phoneEvteTraUI.statusInfo`, declares the local as the old evtetra `StatusInfo` type, and imports that type. It then checks whether the value is an `Install`. If so, only the Install's status state changes and the UI object stays the same. Otherwise the incoming `InstallStatus` is dropped. Once the type is renamed, the import and the local declaration here no longer resolve. So this file changes only the import and the declared type of the local, and keeps the variable name `statusInfo` and the field it reads.

I keep the change this small on purpose. The `instanceof Install` check and the rule that drops non-Install statuses stay as they are, because the rename should not change behaviour. The `Ma.j_2.e` null check on status is untouched. The field type on `PhoneEvteTraUI` and the supertype of `Install` probably need updating elsewhere as well. A test covering the Install and non-Install paths should pass unchanged.